The home-screen fragments (the Liyuan, New, Daxiang and Weight home tabs, and a few others) get their host activity by calling `getLifecycleActivity()`. That is not the usual accessor on the Fragment base class, so these fragments probably fail to build. Where they do run, it is unclear what the call returns. Please have every such call use the standard way a fragment reaches its hosting activity. Nothing the user sees should change: list setup, refresh header, toasts, progress dialogs, the batch picker, navigation and the permission prompt should all keep their current behaviour.

In this fragment the host activity is obtained through `getLifecycleActivity()` almost everywhere an Activity or Context is needed. That covers the `LinearLayoutManager` and `ClassicsHeader` in setup, the `CheckHttpCodeUtil.checkCode` calls and error toasts in the `getList` and `getBcData` callbacks, and `MProgressDialog.showProgress`. It also covers the click handling that checks location services and sets intent targets like `DeathUpdataExplainActivity`, `EstimateActivity` and `InformationActivity`, the `XPopup.Builder` for the batch list, `IntentUtil.skipAnotherActivity`, and the `EasyPermissions`/`AlertDialog` path in `checkPermissions`. One callback already uses `getContext()` for its code check, and that shows the file is not consistent about this.

The root problem is the accessor name. The androidx Fragment class offers `getActivity()` as the way to reach the host. `getLifecycleActivity()` is not part of that API, and its origin is unclear, so the fragment probably does not compile against the real base class. The fix is to call `getActivity()` everywhere the odd name appears. No logic around those calls needs to change.

I considered two other options. `requireActivity()` throws when the fragment is detached. Many of these calls sit inside asynchronous network callbacks (`onSuccess`, `onError`) that can arrive after the user leaves the tab, so that would turn a late response into a crash. That is a behaviour change I don't want to bring in while fixing a name. `getContext()` fits the toasts and the layout manager, but some call sites really want an Activity. `EasyPermissions.requestPermissions` and `hasPermissions` take the host, the AlertDialog and XPopup need a window-capable context, and `IntentUtil.skipAnotherActivity` probably expects an Activity too. `getActivity()` returns the same kind of object at every site, so a plain rename is enough and no signatures need to change.

On edge cases: `getActivity()` can return null once the fragment is detached. This rename neither adds nor removes null handling in the callbacks, so late responses behave as before, whatever that was. Hardening that is a separate piece of work. The permission request code 101 and the `@AfterPermissionGranted(101)` pairing stay as they are. The comment says the dialog path always returns false, and that stays true. The status gate on "待送苗" and the `mBatch.length > 12` branch for the popup are untouched.

The same pattern exists in the sibling fragments. `HomeNewFragment`, `HomeDaxiangFragment` and `HomeWeightFragment` use `getLifecycleActivity()` in the same places: layout manager, refresh header, code checks, toasts and progress dialogs. They get the same rename, and so does any other file in the project that still uses the name. A project-wide search should come back empty afterwards, or the build will still break on whichever file is left.

For checking, the main bar is that the module compiles and no reference to `getLifecycleActivity` remains. Beyond that I would run a manual pass on one home tab. Pull-to-refresh should show the header and reload the information list, the progress dialog should appear and then dismiss on both success and error, and the batch picker should open in both its centred-list and attached forms. Tapping start without permissions should show the explanation dialog and then the system request. Each tab should open the correct activity or show the "暂无批次" and "尚未上苗" toasts in the right cases.